String-table lookups are spelled several different ways across the codebase: ab.a, Strings.get, StringTable.lookup and StringTable.a. That makes them hard to find and read. All callers should reach the string table through one clearly named entry point, with behaviour and returned strings unchanged.

In this class the three shared encoders, PRIMARY, SECONDARY and TERTIARY, are built in static initializers from alphabets fetched with ab.a using the keys 32637, 32699 and -32751. Other classes fetch strings through Strings.get, StringTable.lookup or StringTable.a. They appear to be doing the same kind of keyed lookup, but the names give no hint of that. A reader cannot tell whether these are the same table, and grepping for uses is unreliable. I am settling on StringTable.get everywhere and pointing these three initializers at it with the same keys, negative one included.

Because these fields are static, the lookup runs during class initialization. The new accessor must therefore already be usable at that point and return exactly the same strings; otherwise every encoder breaks at load time. Whether the older classes are removed or merged, and whether every caller was updated, still needs a check. A test should show that each encoder's alphabet, and round-trip encoding, are unchanged.